The view binding classes cast the result of every findViewById call to the field's widget type, even though the lookup already returns the declared type generically. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ItemMessageBinding.bind, each lookup of itemTitle, ivIcon and tvInfo wraps the call in an explicit cast such as (AppCompatTextView). Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The compiler inserts the same checked cast, so a view of the wrong type under one of these IDs still fails with ClassCastException. The null checks, the order of the lookups and the updating of i before each lookup, which makes the exception name the first missing ID, all stay as they are. The cast of rootView to ConstraintLayout is a genuine cast on a plain View and has to stay.

The same redundant casts appear in the other binding classes, including ItemReplyBinding, ItemSubjectBinding, LoginFBinding and DialogAdBinding, so I am removing them there as well. A test should confirm that bind still returns populated fields for a valid layout and still reports the first missing ID.